The guest "Request a call back" form can be submitted with a name and no phone number. When that happens the guest should see the invalid-phone-number message, because a call-back with no number can never be made. This needs a regression test that keeps it enforced.

GuestContactTest already covers the happy path. The guest opens the call-back screen from the property list header, fills it in, and sees "We will call you back soon". Nothing checks what happens when the number field is left untouched. That gap matters: a request with no number is useless, and a silent success message would mislead the guest. Only the test file is touched, so I'm relying on RequestCallbackActivity already validating the phone field and showing s_invalid_phone_number. That still needs a look in the activity if the test fails.

The new test takes the same route as the existing one. It clicks tabUnits, waits for PropertyListFragment, clicks headerInclude.valueText, and opens the started RequestCallbackActivity. It sets only nameInput, never touches the number field, and clicks submitButton. I compare against the resolved string resource, not a literal, so a wording or locale change won't break the test. A short wait is enough because the validation is probably local, with no network round trip. The assertion should pin down that the invalid-number text is visible.